The auto-formatting phone input gets its masks from a helper named `Logger2`. That name says nothing about phone masks, so it is hard to tell which mask the field uses for empty input and which it switches to. I want the field to get its masks from a clearly named phone-mask source. Formatting and the phone prefix on the alternate mask must behave exactly as they do now.

Today `AutoFormattedInputEditText` creates `formatHelper` as a `Logger2`. It builds its initial `textFormat` from `defaultMask()`. When it switches to the alternate format, it wraps `alternateMask()` and passes `AppConfig.phonePrefix`. Nothing about that helper's type or name ties it to phone masks. I'll swap it for a small implementation of `PhoneMaskProvider` that exposes the roles the field asks for: default, primary, alternate, and detecting a format from input plus the current wrapper.

I'd rather not rename `Logger2` in place. The provider interface already holds the masks and `resolveMask`, so a thin class over it keeps one source of truth. The call sites keep the same method names. The mapping needs checking: default maps to `secondaryMask` and alternate to `fallbackMask`. Those must be the same masks `Logger2` returned, or the empty-field format will quietly change. The prefix is probably now reached through `AppConfig.INSTANCE`, so I'll switch that access and look for other callers of the old form. Tests should pin three things: the mask on empty input, the alternate switch applying the configured prefix, and `detectFormat` on null or empty input.